The console install path of the deploy-archive action has no coverage yet for typing a local Tomcat server's folder at the prompt. We want a test showing that choosing local deployment and entering the Tomcat directory copies the WAR into its webapps folder. Once copied, the app must actually be served.

The existing console tests cover other targets, such as WebSphere through its SOAP connection. Nothing yet checks the case where the user answers the Tomcat deployment options prompt by picking option 1 (local) and typing the server's base folder. I'll start a real TomcatServer in a temporary folder and build a script that combines a TomcatDeploymentOptionsActionConsole object tied to "Tomcat 10" with host properties. Those properties include remoteTomcatDeploy set to true, which is probably the default the typed choice has to override. The console input is "1", then tomcat.base, then blank lines to get past the remaining steps.

The test should pin down three things: the install exits with "0", webapps/demo.war exists under the base folder, and fetching /demo/ returns "Hello from demo". The stop call goes in a finally block so a failure never leaves Tomcat running. A helper elsewhere that picks the newest PostgreSQL under /usr/lib/postgresql is changing at the same time, but this test does not depend on it.